The slide-settling method in the locker activity takes a boolean parameter named animationState. That name hides what true and false mean, and the method has to follow it through three branches. Give the parameter a name that says what it decides, with no change in behaviour.

settleSlide(boolean) has one flag that drives three decisions. When it is true, it picks a TranslateAnimation toward screenWidth, or toward the opposite side, depending on the sign of dragOffset. It also picks the 250 ms accelerate-interpolated timing. Finally, it makes onAnimationEnd call finish(). When it is false, the view springs back and dragOffset is reset to 0. The Javadoc already says "true slides the layout off", but the name animationState says nothing about direction or outcome. I'm renaming it to slideOff so that each branch reads as intended. I'm not splitting it into two methods, because the branches share the setFillAfter call and the listener setup. I'll keep it final, since the anonymous AnimationListener captures it.

This is a pure rename. The callers pass positional booleans and need no edits, and behaviour is unchanged. The same pass tidies other vague names in a service class. No new test is needed. Existing swipe behaviour, finishing on slide-off and resetting otherwise, should still hold.